A conversation in the messages screen is read-only today. Users can read a thread but cannot answer it, and they cannot start a thread with someone they have not messaged before. An open thread also never updates: new messages from the other person appear only after leaving the screen and coming back. Users want a text field and a send button under the conversation. A sent message should go into the current thread, or open a new one with the recipient. While the conversation is on screen it should pick up new messages within a few seconds. A failed send should be reported.

ChatFragment shows one thread, oldest message first. The thread comes whole through setMessages, or it is looked up by messageId or recipientId. populateLayout either draws the given messages with showThread or goes to the server for the user's threads. onThreadsLoaded hides the loading state, reports "Unable to load messages" on a null result, and otherwise draws the matching thread. Nothing in the fragment lets the user write, and nothing loads the thread again once it is drawn. Those are the two gaps to fill.

For writing, I'll inflate a small reply bar layout, chat_reply_bar, with an EditText chat_message and a button chat_send. I'll align it to the bottom of the RelativeLayout that populateLayout receives. Inflating a layout keeps the styling in resources rather than building views in code. That layout file has to be created alongside this work. I also need to look at whether the scrolling content underneath leaves room for the bar, so the last message is not hidden behind it.

Sending uses the new SEND_MESSAGE_URL endpoint through JsonCallback. Its body is the base request from AppConfig.createRequest plus "text". It also carries "threadId" when we already have a thread, or "recipientId" when the fragment was opened for a person with no thread yet. The reply is treated as a success only when its "response" is 200. On success I take "threadId" from the reply into messageId, so the next send goes into the thread that was just created. When the reply has no threadId, messageId stays as it was. Then I clear the field and reload the thread with ChatThreadTask so the new message shows. Text is trimmed, and an empty result is not sent. A failed reply, a null reply, or an exception while building the request all show the toast "Unable to send the message". The callback returns early if the fragment has lost its activity.

For updates, I could run a Timer or reload on a fixed interval regardless of load state. Instead I'll use a Handler with one Runnable and chain it. onResume schedules a load 5000 ms later, and onThreadsLoaded schedules the next one after each result arrives, whether it succeeded or not. That way loads never pile up when the server is slow. scheduleRefresh always removes any pending callback first, so there is only ever one waiting. The Runnable starts a ChatThreadTask only when isVisible() holds, and onPause removes the pending callback. Reusing ChatThreadTask means the existing lookup by messageId or recipientId works unchanged, including right after a first send fills in messageId.

Edge cases: the send reply can arrive after the user has left the screen, which the getActivity check covers. onThreadsLoaded already returns early without an activity, so it won't reschedule then. Sending to a recipient and then refreshing should land on the new thread rather than searching by recipient again, because messageId is set by then.

Tests, probably with Robolectric like the others, should check several things. Tapping send with text posts it with threadId for an existing thread, or with recipientId for a new one, then clears the field and shows the message after the reload. Whitespace-only text sends nothing. A non-200 reply raises the toast and leaves the text in place. Advancing the main looper by five seconds while the fragment is visible reloads the thread and shows a message the server added meanwhile.